The BlockGroup method that places a group in its level is named `setOffset2`. That name doesn't say what it does, and it is easy to confuse with `setOffset`, which the dipping level uses for a pivot. Give it a name that says it sets the group's base position, and update every level that calls it.

Every level factory places its block groups by calling `setOffset2(x, y)`: the block tower's stepped groups at 30·i, 12·i+10, the frozen group at (75, 0), and the groups in the box, hourglass, seesaw and other levels. The dipping level calls both `setOffset(6, -7.92f)` and `setOffset2(7, -10)` on one group, and its comment calls the first a pivot. From the names alone a reader can't tell the pivot from the placement. Renaming only the placement call to `setBasePosition` fixes that and leaves `setOffset` alone. A comment would be the weaker fix, because the confusion arises at each call site.

This is a pure rename. The arguments and ordering stay the same, so group positions, freeze and spin behaviour should not change. The method in BlockGroup has to be renamed, and every caller, including the level files I haven't opened yet, needs updating so the build still compiles. It is probably worth searching the project for any remaining `setOffset2` references. A test should check that a group's placed position matches what `setOffset2` produced before the rename.